Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer on a free port, points the "evlerix.server" property at it, and clears the property and stops the server afterwards. Most also carry their own copy of a waitFor polling helper, and those copies have drifted apart in small ways. We want one shared place for the server lifecycle and the wait, so that each test class only declares it and a fix only has to be made once.

PersonalSettingsTest today holds a StubServer field. Its @Before starts the server on port 0 and sets "evlerix.server" to the base URL, and its @After clears the property and stops the server. It also has a static waitFor that calls ShadowLooper.idleMainLooper() and sleeps 50 ms, for up to 100 rounds, and then asserts the condition. ClassJobsTest, PersonalFragmentTest and ChatRoomJobsTest repeat the same pattern. Their waitFor copies differ: one asserts with a "timed out" message. ClassStateTestBase idles the looper with a 50 ms argument and never asserts at the end.

A JUnit rule fits better than a shared base class. These tests already extend nothing, ClassStateTestBase is itself abstract, and a rule composes with any @Before the class still needs. PersonalFragmentTest logs in from its @Before, and that depends on the rule having started the server first. Rules run before @Before methods, so the order holds.

I'll put the static waitFor on the same ServerRule and import it statically, so the call sites stay as they are. I need to settle on one behaviour for it. Tests that relied on ClassStateTestBase's non-asserting version may start failing where they used to pass quietly, and those need a look. The now-unused imports of After, Before, Callable and ShadowLooper go away where nothing else uses them.

A test should pin down that the property is set during a test and cleared after it, that the server stops even when the test fails, and that waitFor fails after its timeout when the condition never becomes true.